Several comments in the drone entity class describe behaviour through unclear method or field names instead of saying what the code means. One speaks of an entity's "m_19879_ value". Another mentions "the m_150110_ flag shown here". A third refers vaguely to "the check at the release spot". Readers maintaining the drone interaction, sway and block-release logic cannot tell from these comments what is being checked or sent. The comments should say in plain terms what each piece does, so the behaviour is clear without tracing calls. Code behaviour must not change.

The code itself is fine. The comments around it are the problem. In the interaction handler, the screen-open buffer writes a single int from this.m_19879_(), and the comment repeats that name instead of saying it is the entity's id. The sway calculation adds this.m_19879_() * 0.13F to the sine phase, and its comment has the same issue. In block release, the guard calls m_247087_() on the block state at releasePosition. The comment only says "the check", though the player-facing message is about the drone being unable to release. In canBeOwnedOrUsedBy, the last condition reads f_35937_ from player.m_150110_(). The comment just calls that "the m_150110_ flag shown here", which tells a reader nothing.

My plan is to rewrite each comment in domain terms and leave every line of code alone. The int is the entity id, and the phase offset is the entity id term. The release guard asks whether the block at the release spot can be replaced. I read that from the meaning of the check and the message key, and I'll confirm it against the block-state method before committing the wording. The ownership fallback is a player in creative (instabuild) mode. I keep "instabuild" in parentheses so the wording stays tied to the actual ability flag and doesn't overclaim that it means creative mode in every case.

Renaming the calls themselves would be a much larger change that touches mappings across the project, so I'm keeping this to comments. Since behaviour is untouched, there is nothing new for a test to pin down. The existing behaviour stays as it is: an unowned drone is usable by anyone, and a blocked release leaves the block carried.